The Sougou synthesizer no longer builds against the reworked shared synthesis layer. The segment model has moved to a new package and its fields and flag helpers have been renamed. The base synthesizer's hook names and constructor have changed as well. Until this class follows those changes, the Sougou engine cannot be compiled or shipped with the rest of the TTS module. It should compile against the new segment and base-class API and keep its runtime behaviour exactly as it is today: preload-cache reuse, output file naming, flag bookkeeping, stop handling and error reporting.

Today SougouSynthesize imports Segment from the old `segment` package and reads `segment.text`, `outputPath` and `dataFlags`. It sets flags through `addFlag`. It overrides `synthesize` and `resolvePlayTimeoutException` on BaseSynthesizer, and it redeclares `bufferTimeOut` as an `override var` in its constructor. The shared model now lives in `app.sougou.Segment`, where those members are `segmentContent`, `filePath`, `flags` and `addFlags`. The base class entry points have been renamed too, so none of this resolves any more. The SDK implementation and the controller are being moved onto the same new names, so this class is the piece left behind.

I'm treating this as a pure rename and keeping the logic unchanged. The entry point becomes `play(segment)`. The timeout hook becomes `onPlayTimeout`. The internal call that did the work, `synthesizeSegment(segment, sdkVoice)`, becomes `synthesize(segment, sdkVoice)`, which I believe is the base class's name for it now. I still need to confirm that this resolves to the intended method and does not clash with the SDK's own method, which is itself being renamed to `synthesize2`.

The `bufferTimeOut` parameter is where the other obvious fix would go wrong. I could keep `override var` and add a matching open property to the base class. But the base constructor already receives the value, and I expect the base no longer exposes an open property to override. So it becomes a plain constructor parameter that is handed through. I should check that nothing in this class reassigns it. The logging `TAG` probably came from the base or an old import before and no longer resolves, so the class gets its own private constant in the companion object, next to `dateFormat`. The controller does the same thing.

The behaviour to preserve is fussy. First, `play` returns early when `running` is true. On a valid preload hit it sets `filePath`, `audioLength` and the statistics file length. It also sets the playback speed (falling back to 1.0f) and flags 1, 4 and 64, then returns. On a miss the path is built from cachePath, a timestamp, the nano time, bookId, chapterId and `segmentContent.hashCode()`, ending in ".pcm.stream". That path is assigned before the null-voice check, so a failed segment still carries it. After synthesis, `running` being set wins over the result: flag 16 is added and the method returns. On success, flag 4 is added, and the file is saved to the preload cache only when flag 32 is present. Error -2001 gets flag 16 instead of being stored and reported. Any other error is stored and reported. Only the names change in each of these steps.

Everything that passes content into the preload cache has to use `segmentContent` in both `getAudioFile` and `saveAudioFile`. Otherwise lookups and stores would key on different values. The timeout debug log's binary flag dump must switch to `flags.toString(radix = 2)`. I also need to look over the parts of the file I'm not touching, such as reportError and the play-timeout body, for leftover old member names.

A test should run `play` with a fake SDK and preload cache. It should check the preload-hit path: filePath, audio length and flags 1, 4 and 64 are set, and no synthesis happens. It should check the cache-miss path name format. It should check that a stop during synthesis yields flag 16 with no error. It should check that success with flag 32 saves to the cache using the segment's filePath, and that success without flag 32 does not. Finally, it should check that -2001 results in flag 16 with `segment.error` left unset.